Several methods on the editor engine and on the editor view carry a stray "2" suffix. Examples are getTransitionDurationUs2, seekTo2, selectProject2, addMusicClip2, getClipSpeed2 and getText2, and there are plain-named counterparts elsewhere. The suffix reads like a version marker, confuses callers and makes the API look duplicated. The wanted outcome is a single, consistently named API with unchanged behaviour across the editor, presenters and tests.

In the transition presenter, the engine's transition length is read through editor.getTransitionDurationUs2 in two places. One read happens before the transition is removed, so the preview still covers the old span. The other happens when the panel sets its initial progress. The preview seek goes through editorView.seekTo2. None of these names carries meaning, and the seek interface already has a plain seekTo on the header presenter, so callers face both forms. I am renaming the suffixed methods to their plain names rather than adding aliases. Keeping both names would leave the duplication in place, and wrappers would only delay the cleanup. Behaviour must not change. The remove path still reads the duration before addTransition(clip, null, -1L), and the seek still goes to max(end - duration, 0).

A rename is all-or-nothing. Every caller has to move together, or the build breaks. That covers the engine's getTransitionDurationUs, getClipSpeed, getText, selectProject and addMusicClip, and the view interface's seekTo with its implementation in EditPresenter. It also covers TransferDialog, TrackAction, the track operator, EditorLoader, the Kotlin fade presenter and comments that mention the old names. I still need to check for any existing plain-named method that could clash. The engine test asserting 300,000 and 800,000 µs per clip pins the renamed getter.